The user info submission form sends the remarks, location, name and phone number to the server, but the email address the user enters is never sent. The server should receive the email as well, so submitted records are complete and the user can be contacted by email.

Right now the request that gets executed through httppost carries Remarks, LocId, UserName and UserPhone, each run through URLEncoder.encode with "UTF-8". Emailid1 is a variable in this method, but nothing puts it into the request. Whatever the user typed as an email is lost before httpclient.execute, and the response read from inputStream cannot reflect it. The fix is to add one more parameter, EmailId, built the same way as the others. Encoding it matters more here than for the other fields, because email addresses often contain characters like "@" and "+". Sent raw, a "+" would probably come through as a space on the server.

Two edge cases need care. URLEncoder.encode throws on a null argument, so I need to confirm that Emailid1 is always set before this point, for example to an empty string from the input field. The server script also has to accept the exact parameter name EmailId, which still needs a look. A test should submit an address containing "+" and "@" and check that the server stores it unchanged. It should also submit an empty email and check that the other fields still arrive as they do today.